Every Robolectric test that shows images repeats the same setup: it makes a temporary native-library folder, points the application at it, sometimes starts the SDK, and then starts the image loader. The image loader test does this on its own too. I want one shared way to get the loader ready, used the same way by every test, so the setup cannot drift between classes and stays reliable across the whole run.

Today ImageLoaderFacadeTest holds a TemporaryFolder rule. In setUp it sets the application's nativeLibraryDir to a new "lib" folder in that rule, then calls ImageLoaderHolder.getLoader().init(app). Its own comment says Fresco stays initialised for the rest of the sandbox, so later init calls return at once. That makes the per-test folder shaky: the first test that runs fixes the library folder, and the rule probably deletes that folder when the test ends while the loader still points at it. PauseBannerViewTest, CreativeWidgetsTest, PlainViewsTest and CornerViewsTest copy the same lines, and each of them also calls SdkHelper.init first, so the classes already differ.

I'm moving all of this into one static helper, ImageTestServer.initImageLoader(), since ImageTestServer already sits next to the loader and some of these tests already use it. Because Fresco only starts once per sandbox, a shared, once-only step fits better than each test making its own folder and calling init. This class never called SdkHelper.init. If the helper does that for the other callers, I still need to check that it does no harm here. The Application, Rule, TemporaryFolder and RuntimeEnvironment imports go away with the old setup. A test should pin down that the facade still loads and draws images from the test server after this setup, whichever test class runs first in the sandbox.